The splash-screen callbacks do not agree on how they leave the splash screen. The denied-ad path calls continueWithoutAd, and other callbacks call proceed or start, all on unclear base types. Every exit should open the next screen the same way and build against the standard Kotlin function types.

Today SplashAdDeniedAction logs "loadSplashAd: request denied" and then calls SplashScrenXActivity.continueWithoutAd. It extends fe.j_2, implements ee.a_2, and returns sd.u_2.a. Its siblings are split the same way. SplashFinishAction and two of the numbered-action callbacks call proceed, SplashStartAction calls start, and SplashFinishCallback already calls openNextScreen. The exits are scattered across several activity entry points, and the callbacks sit on unclear base types. I want every exit to go through SplashScrenXActivity.openNextScreen. Each class should extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE.

I keep the log line and the order of operations as they are. The callbacks that issue action 91–94 still do that before moving on, and SplashTrackAction and SplashPermissionAction still do not navigate. I have to check that openNextScreen is static and takes the activity. I also have to check whether continueWithoutAd, proceed and start did more than open the next screen, for example guarding against opening it twice. A test should confirm that a denied ad request opens the next screen once and that invoke returns Unit.